The puzzle level screen (PtActivity) still reaches the QMUI top bar and dialogs through short, unclear member names: o(), s(), b.a with t/A/c/b/u, and a listener type whose callback is a(). The other screens are moving to QMUI's readable public calls, and this screen should match. The back button, the per-level title, and the "恭喜完成, 是否进入下一关？" dialog must behave exactly as before: "退出" finishes the screen and "确定" goes to the next level. The aim is for the screen to build against the QMUI library as published and be readable by anyone who knows that library.

Today initView adds the top bar's back button through topbar.o() and wires it to onBackClick. The level title is set with topbar.s(...) using the current model's getLevel(). When a level is solved, the screen unlocks the next MemoryModel row and then builds a message dialog through b.a(activity). That chain sets a title and message, adds a "退出" action that calls finish() and dismisses, and adds a "确定" action with arguments 0 and 2 that calls goNextLevel() and dismisses. It then shows the dialog with u().

These names are unclear, and they tie the code to an API surface nobody can read. I'm mapping each one to its QMUI counterpart. The top bar calls become addLeftBackImageButton() and setTitle(). The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and show(). Each listener becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The imports change to QMUIDialog and QMUIDialogAction.

I'm keeping the four-argument addAction(0, "确定", 2, …) form with the same literal values. The point is to avoid changing the icon or the action style of the confirm button. I'm also keeping the anonymous classes rather than switching to lambdas like the new agreement dialog uses, so the dismiss order and the finish() call stay exactly as they are. The unlock update before the dialog stays untouched.

Other screens need the same top bar renames, and PrivacyActivity and NjjzwActivity get their own changes too. I still need to check the rest of the project for leftover o()/s() calls. A test should confirm four things: the back button triggers onBackClick; the title shows the current level after switching levels; completing a level shows the dialog with the expected title and message; "退出" finishes the activity while "确定" advances currentIndex and dismisses the dialog.